Saving a presentation with digital signatures has to keep working now that signature certificates are held in a reworked certificate type. The save step must still give signature parts only to signatures whose certificate carries a usable private key, and skip the others quietly.

Right now the serializer runs two loops over the signatures. The first sets validSignatureExist, and the second creates a /_xmlsignatures/sig{0}.xml part. Both loops only accept a signature when getCertificate() is non-null and getCertificateHolder().getPrivateKey() is non-null. Reading now builds the holder from the embedded certificate bytes through a different certificate class. So asking the holder for the private key object is probably no longer the right way to learn whether a key is attached. I would rather ask the holder for its key algorithm, which should be null when no key came with the certificate.

The comment says the two loops must apply the same test, so that exactly the counted signatures get parts. I am changing both in the same way. Signatures read back from a file carry only a certificate and no key, so they should still be skipped. The writer in the signature XML helper is also moving from getPackage() to getContext(). A test should save one signature that has a key and one that has none, and check that exactly one signature part appears.